When a disable-listed app is in front and its connections have been turned off, switching to an app that is not yet trained shows the training prompt, but the connections are not given back. The connections should be restored as soon as no configured app is in front, whether or not an untrained app is now running. They should also come back once nothing is in front.

In the app-state check, the restore branches only run when `foundAppState == 0`. If `appState == 2`, `applyDisabledStates` undoes the disable. If `appState == 1`, `applyConnectionStates` undoes the enable. An untrained app sets `foundAppState` to -1, and that case sits in the same else-if chain, so it only logs "Unconfigured app running" and starts the training activity. The connections a disable app switched off stay off. How `appState` is carried past the -1 path still needs a look, but the missed restore is probably why.

An untrained app is not configured, so for restoring it should count the same as "no configured apps running". I will widen both restore conditions to `foundAppState <= 0`. I will also move the -1 check out of the else-if chain into its own `if`, so it still fires the training prompt after the restore. Folding the restore into the -1 branch would duplicate both restore calls, so I prefer not to. A test should put a disable-listed game in front and fire DELAYED_DISABLE. It should then bring an untrained app forward and expect `AppTraining` to start. Last, it should clear the foreground and expect data back on. A simpler test should confirm that a disable app alone turns data off while in front and back on after.